The stream that carries user-facing toast text on AvatarEvents is named nameEvents. That reads as if it carried names, not the error and status messages that network and API failure handlers send through it. It should have a name that says it carries messages, and every call site should use that name.

Today three branches of the catch block in addSingleStudentCoroutine push their text into AvatarEvents.nameEvents. The network-disconnect text, the timeout text and ApiException.description all go there, and the DimenUtils toaster's showError forwards to the same stream. The name suggests avatar or name updates, so a reader can't tell that it is really the toast channel. The fix is a plain rename to AvatarEvents.messages. I keep the type and the onNext/showMessage calls unchanged and don't add a second stream or a wrapper, because the existing toaster already shows that one subject serves every message.

A rename has to land everywhere at once or the build breaks. That covers the declaration, this file, the sibling student coroutines, StudentListViewModel, LiveClassController, TeacherLiveClassService, AddRewardCoroutine, and DimenUtils, including its KDoc link. Java callers and anything that subscribes to the stream for toasts probably need a look too. Behaviour, including which exception types get feedback, stays as it is. A test should check that a NetworkException here still emits the same Chinese text on AvatarEvents.messages.